The click listener for attachment removal and sticker selection still refers to adapter classes and fields that don't match the real adapters. The sticker adapter and the club-say write adapter are used there, so the listener can't compile against them. It needs to compile against the actual adapters so removing attachments, removing stickers and picking a sticker work again.

In ActionClickListener, the attachment and sticker branches cast the target to StickerAdapter and AttachmentAdapter and read fields like stickerIds, listener, items and writeButton. The adapters that actually hold this data are StickerItemAdapter and ClubSayWriteRecyclerViewAdapter. I'm pointing the listener at those and their real fields: mArrayStickerUrl, mOnStickerClickListener and mContext on the sticker side, and photoListPath, mMessageView and sendBtn on the write side.

ActionClickListener is in a different package, so none of those fields are reachable. In StickerItemAdapter they are private, and in the write adapter they are package-private. The lightest fix is to make them public. The alternative is getters, which would mean more wrappers for a listener that only reads a few fields. The position - 1 offset and the empty-text check for the gray button stay as they are. A test should check that removing a sticker or attachment shrinks the right list, and that the default branch passes the URL at the clicked position to the listener.